The helper that parses server JSON responses into a map of selected keys can only be called as `a.a(...)`, from `android.support.v4.app`. The name says nothing about what it does, so every response handler is hard to read. Callers should use a descriptive name instead.

In LoadingActivity, the update-check response is parsed by building a JSONObject and passing it, with the keys "ret_code", "ret_msg", "is_need_update", "version", "download_url" and "show_msg", to `a.a`. The result goes into `updateMap`. Many other listeners call the same helper, some through the fully qualified `android.support.v4.app.a.a`. None of these call sites tells a reader that the call turns a JSON object into a map restricted to the given keys. I want to rename the helper to `CheckUtil.jsonToMap` rather than wrap it in a new utility elsewhere. That keeps the single definition and its package, so callers only change the import and the call.

The arguments and the surrounding JSONException handling stay as they are, so behaviour should not change. I also have to update every caller, including the UpdateCheckCallback, login, feedback and favourite listeners and UmpHttpController. A build that succeeds with no remaining reference to `a` is the main check. A test should confirm that `jsonToMap` still returns the requested keys, such as "ret_code".